Tapping an FAQ entry can open the wrong page. The opener picks its own list depending on whether a search query is set, so it can disagree with the list the FAQ screen actually displays. The tapped position should always open that displayed entry's page.

Right now openFaqContent decides for itself which list a position indexes into. If repository.searchQuery is empty it uses repository.faqItems, and otherwise it uses getFilteredFaqs(). The doc comment promises the entry at that position of the list the FAQ screen shows. So this only works if the screen shows exactly faqItems whenever the query is empty. If the screen's list is built through getFilteredFaqs(), and that method probably narrows or reorders entries for reasons other than the query, then the same index points at different entries in the two lists. A tap then opens the wrong URL, or goes out of range. I still need to check how the FAQ screen builds its list to confirm it uses getFilteredFaqs().

Rather than copy the screen's branching into this method and keep both in sync, I'll take the entry straight from getFilteredFaqs() every time. That way the position and the list come from the same source. The java.util.List import then has no use, so it goes too. This relies on getFilteredFaqs() returning the full list when the query is empty, which I should verify. A test should check that, with and without a search query, the URL opened for position N matches getFilteredFaqs().get(N).